The view binding and view holder classes for the indicator rows cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. That has not been needed since `findViewById` became generic and infers its return type from the assignment. Static analysis flags these casts as redundant, and they make already-long lookup blocks harder to read. The goal is to drop the redundant casts across these classes and leave behaviour unchanged. The same ids should be looked up in the same order, and null handling, missing-view reporting and failures on a wrong view class should all stay the same.

The `RowIndicatorNumberBinding` bind method looks up each child inside a labelled `missingId` block. For each child it assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `Button` or `FontFitTextView`), and breaks out to the single error path if the result is null. The sibling arc binding and the arc and pie view holders follow the same pattern, casting at every lookup.

The casts are redundant because `findViewById` is generic in the SDK this project compiles against. I should confirm that compile level before relying on it. The method is declared roughly as returning `T extends View`, so the target type of the assignment drives the inference. Writing `(ImageView)` in front only duplicates what the declaration already says, and lint reports it. I am removing the casts and keeping each lookup, its order and its null check as they are. I am not considering a larger rewrite such as regenerating the bindings or switching the view holders to the binding classes. That would change which id is reported first when several are missing, and the binding comments are explicit that reordering matters. A pure cast removal keeps that property.

One subtle case is a view whose id exists but whose class is wrong. The comments above `rin_num_value` and `ria_num_value_arc` say that such a view throws `ClassCastException` rather than taking the missing-view path. I need to be sure that still holds once the cast is gone. With generic inference the compiler inserts a checkcast at the assignment to the declared local type, so a wrong class still fails at that line with `ClassCastException`. The existing comments therefore stay accurate and need no edits. A null result is unaffected, because a null reference passes the checkcast and still reaches the `break missingId`.

Some files have further consequences. In `ArcViewHolder` and `PieViewHolder`, removing the casts leaves `Button`, `ImageView`, `LinearLayout` and `RelativeLayout` imports unused, and in the pie holder `TextView` as well. Those imports go, or the build produces unused-import warnings. The fields keep their declared types in the parent `IndicatorViewHolder`, which is probably where the field types come from, so inference still targets the right class. `ArcViewHolder` still uses `TextView` elsewhere, so that import stays. In the binding classes the widget types remain in use as local declarations, so their imports stay. Other holders and bindings in the project that use the same pattern are probably worth sweeping at the same time for consistency, and I should check which ones exist.

There is one inference pitfall. Wherever a `findViewById` result is passed directly as a method argument or used in a chained call rather than assigned, inference can fall back to `View` and the code may no longer compile. Every site I am touching is a plain assignment to a typed local or field, so this does not come up here. I will still let the compiler confirm it.

For tests, the compiled behaviour should be unchanged. The useful checks are a bind of each inflated row layout that produces non-null fields for every id, and a bind against a root missing one id that fails with the missing-view error naming that id. If practical, a test should also pin down that a view of the wrong class under `rin_num_value` still throws `ClassCastException` rather than the missing-view error.